The media picker's activity exposes its state awkwardly. Collaborators like the folder-list observer reach the folder adapter and its folder list through accessor-style calls, and get the view model by unwrapping a lazy holder and casting it. I want the activity and adapters to offer plain, typed properties, so callers read naturally and no cast can fail at runtime.

Today the folder-list observer calls activity.folderAdapter() and folderAdapter.folders() on every step, and gets the view model through activity.viewModelLazy.value with an explicit cast to MediaPickerViewModel. That cast is the weakest point: if the holder's type ever drifts, it only fails at runtime. The sibling classes show the same pattern with mediaAdapterLazy.value, popupWindow(), selectedItems() and lastSelected. I am moving the activity to typed properties: folderAdapter, viewModel, mediaAdapter, folderPopup, mediaList, selectedMedia, plus folders and items on the adapters and mediaTypes on the config. Every caller has to move over at the same time, not just this observer, so the old accessors can go instead of living on as aliases.

This is a rename and reshaping only. The observer still clears and refills the folder list in place, still returns early on a null or empty result, and still sets the selection and calls notifyDataSetChanged in the same order. A test should check that after a folder list arrives, the adapter holds exactly those folders, the selected folder and the folder the view model is told to select are the same as before, and the folder label is updated.